The user-system implementation that bridges to the SollaRix SDK still hard-codes bare numbers. It uses 4 as the role-data type when the player exits or logs out, 107 as the extraAPI code that confirms privacy consent, and 102 as the getSDKVar code that returns the game id. Readers must trust comments to learn what these mean. The code should read by meaning while behaving exactly as it does now.

Today the logout path and the exit path both call `_roleInfo.setDataType(4)` and then `submitRoleData`, each with a comment saying 4 is the logout submit type. `extraAPI` calls `agreedPrivacy()` only when `code == 107` and passes every other code to `super.extraAPI`. `getSDKVar` returns `String.valueOf(getGameId())` for `code == 102` and defers to `super.getSDKVar` otherwise. The numbers are protocol values shared with the calling layer. Spelling them out in each place means the comments carry all the meaning and can drift from the code. The same cleanup is under way elsewhere: a network-type switch moves from raw integers to `TelephonyManager` constants.

I'll replace the three literals with named constants: `SDK_REPORT_TYPE_EXIT_GAME`, `EXTRA_API_SHOW_PRIVACY_POLICY` and `SDK_VAR_CHANNEL_ID`. They should probably sit in the shared base or constants class so that every channel implementation uses the same names. I still need to confirm where they live and that their values are exactly 4, 107 and 102, because any mismatch would silently change the routing. Some names don't match the old comments. "Channel id" names the var that returns the game id, and "show privacy policy" names the code that records consent. So I'll reword those comments to describe what the code actually does. The existing note that the stored role keeps type 4 until the next report stays as it is. The branching, the fallthrough to super and the early returns don't change. A test should pin the three constant values. It should also check that `extraAPI` with the privacy code calls `agreedPrivacy()`, that `getSDKVar` with the channel-id code returns the game id, and that other codes still reach the base class.